The boot-loader switch message still packs and unpacks its two 16-bit fields through the old payload calls, while the other messages now use the shared little-endian payload reader and writer. It should use the same calls so both fields still round-trip.

Right now pack writes upgrade_timeout and retries_number with putUShort, and unpack reads them back with readUShort after resetting payload.index to 0. The comment already warns that the write and read sides must change together. The shared payload class that the other messages are moving to probably does not offer these names, so this class has to move with them. I will use putUnsignedShort on the write side and getUnsignedShort on the read side, keeping the field order and the index reset as they are.

getUnsignedShort returns an int from 0 to 65535, but the fields are signed shorts, so I cast the result back to short, the same way WheelCircles does. Values above 32767 therefore come back negative, but with the same bit pattern, so the wire bytes do not change. A test should pack and unpack values such as 0, 1, 32767 and a value with the high bit set, like -1, and check that both fields come back unchanged and in order. The other callers of the old put and read names still need a check.